The neighbour moments feed breaks when the server answers a feed request with an empty body or the literal "null": nothing usable comes back and the screen can fail instead of showing an empty list. A late answer to a load-more request can also be taken for a refresh, which clears the list. An empty answer should simply show no moments, and every answer should be handled as the page it asked for.

In the success handler, neighborContentsTemp starts as null. It is filled only by gson.fromJson when responseBody is non-null. Gson returns null for an empty string or "null", so the handler can carry a null list into the code that follows. That code probably iterates it or adds it to neighborContents. I will start the variable as an empty ArrayList and swap any null result from fromJson for an empty list as well. The rest of the handler then treats such a response as a page with no moments, and neither path leaves a null behind. Guarding at parse time seems better than null-checking at each later use.

The refresh branch tests pageNum inside the callback. That reads whatever pageNum holds when the answer arrives, not the page the request was built for. If pageNum changes while a load-more request is still in flight, its answer can land in the page-1 branch. That calls stopRefresh and clears neighborContents and hasLikedList, so orders and tags no longer match. I will capture pageNum in a final local when the URL is built and test that local instead.

A test should serve a 200 with an empty body and check that the feed shows zero content rows and does not crash.